If the splash screen is left before its 1800 ms delay ends, routing still fires. This happens when the user presses back or rotates the device. The delayed routing still opens the next screen, or opens it twice after a rotation. A splash that is gone should route nothing.

Today onCreate posts the routing Runnable through a throwaway `new Handler()` with postDelayed of 1800 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out, the destroyed activity still runs the Runnable, which inspects the intent, starts the next screen and calls finish(). A rotation makes it worse. The old instance's callback still fires, and the recreated instance posts its own, so routing happens twice.

I keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). Everything queued on it goes, including the routing Runnable. I prefer this to a destroyed flag checked inside run(), because it also drops the pending reference to the activity. The comment above the delay should say that a destroyed splash routes nothing. A test should pin down that destroying the splash before 1800 ms starts no activity, that rotation yields exactly one routing, and that an undisturbed splash still routes and finishes.